The click handler that shows the Google Play services legal notices compares the availability check against a bare 0, and stores the result in a variable named as if it were a boolean. The check should read clearly as "services available", so future maintainers don't misread it.

Right now the handler calls isGooglePlayServicesAvailable on the GoogleApiAvailability instance and keeps the result in an int called isAvailable. It then tests isAvailable == 0 before building the AlertDialog with the open source license info. The name suggests a true/false flag, but the value is really a status code, and the literal 0 hides what it means. The comment above the check even has to explain that only 0 opens the dialog.

I'll rename the variable to resultCode and compare it against ConnectionResult.SUCCESS, fully qualified like the GoogleApiAvailability usage nearby, instead of adding an import. That constant is probably 0, so behaviour should not change: the dialog still shows only on success, and other codes still do nothing. No other code needs to change. Any test only has to confirm that the dialog appears on success and not for any other code.